Several Robolectric component tests each rebuild the same setup by hand. The order history list test, for example, lists the whole module set that order info is read on and defines its own idle fakes for the three stores the guest prompt reads. Other tests carry the same copies. The duplication is noisy, and it drifts easily: a new store the guest prompt needs, or a change to the order-info wiring, has to be patched in every test. The tests should share one definition of that wiring and of those idle stores, and should keep behaving exactly as they do now.

Today OrderHistoryListComponentImplTest builds its StandInApp from a list it spells out itself: SitesModule, DeviceModule, appModule, localizationModule, sendOrderModule, ClientStateModule, clientStateStoreModule and orderInfoStoreModule, then its own `others` module. Inside `others`, next to the signed-in cabinet and the chosen restaurant with gmt 180, it declares inline fakes for ZenroVio, ObteRixStore and ReferralCodeStore. Each fake just holds an idle state (BraviLinIdleState, ObteRixIdleState, ReferralCodeEmptyState) and ignores its calls. LastOrderComponentImplTest repeats the same module list, and GuestAuthComponentImplTest repeats the same three fakes. These tests differ in the cabinet and restaurant they choose and in which of the two pieces they need, yet each one carries its own copy of that boilerplate.

I'll move both pieces into the shared `testing` package. One helper returns the order-info module list. The other returns a Koin module holding the three idle guest-prompt stores, and I'll put it beside cabinetStore. This test then becomes `orderInfoModules() + others + guestPromptIdleStores()`, and `others` keeps only the cabinet and restaurant bindings. I prefer two separate helpers over one combined "order test app" builder because the needs differ. LastOrder needs the modules but not the guest stores. GuestAuth needs the guest stores but starts Koin with a shorter module list, not the order-info set. Helpers that compose fit both cases.

Edge cases are few. Koin's order of modules matters only if the same type is declared twice. The guest stores, cabinet and restaurant are declared once each, so placing `others` before the guest module changes nothing, though I should still check that no production module also binds ZenroVio, ObteRixStore or ReferralCodeStore. The helpers have to return fresh instances on every call, because each test starts its own Koin. A function that builds a new `module {}` does this, and a shared top-level val would not. The comment on `others` needs rewording, since it no longer defines the guest prompt's stores itself. The imports for the old modules, MutableStateFlow and the store types become unused here and should go.

No new test is needed. The check is that OrderHistoryListComponentImplTest, LastOrderComponentImplTest and GuestAuthComponentImplTest still pass. The order history test should still show the signed-in client's orders newest first, with dates in the restaurant's offset. That proves the helpers wire up exactly what the inline setup did.